The grid click listener and the adapter's getItemId in the image chooser use the misspelled parameter name "postion", and the listener's last parameter is the meaningless "arg3". These names make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In ImageChooseActivity, the OnItemClickListener's onItemClick takes its position as "postion" and reads the MultiImage through gridView.getAdapter().getItem(postion). Its long argument is called "arg3", which says nothing about what it is. In the adapter, getItemId also takes "postion" and returns it, because the position serves as the id. The fix is to rename these to "position" and "id", matching the Android callback signatures. This is purely cosmetic: these parameters are local, so every use sits inside the same short method body and nothing outside them needs to change.

I want the same cleanup in the sibling chooser activities, where locals have misleading names. Those include "size" for an indexOf result and "_mV", "_mText" and "name" for the duration views. I rename those only and leave their logic alone. No new test is needed. The build still compiling, and selection and getItemId returning the position, are what should hold.